A few spots in FrogReaderActivity are more verbose than they need to be. There is a ternary that returns boolean literals, a transaction local that is used only once, and duplicated Button/ImageButton branches that each cast just to set a click listener. The code should be simplified for readability without changing any behaviour.

The audio-button state check returns `audioButton.getTag() == null ? false : true`, which is simply `getTag() != null` written the long way. The message box code builds a `FragmentTransaction` local only to pass it straight into `messageBoxFragment.show`, so the `beginTransaction()` call can go inline. In the touchables loop, the Button and ImageButton branches each cast the view and then call `setOnClickListener`. That method lives on `View`, so the casts add nothing, and both branches can merge into one condition that calls it on the view directly. I keep the instanceof filter rather than dropping it. Otherwise every touchable, including other widget types, would get the listener, and that would change behaviour.

All three are pure refactors. The null guard for `audioButton` and the early return for a null `rootView` stay as they are. No other code needs to change. Existing behaviour is the thing to pin down: tag present or absent gives true or false, and only Button and ImageButton touchables receive the listener.